When a single channel's smart alert settings are saved on the kit, that channel's volume is written in a shape the device's basic settings screen does not read. Afterwards, basic settings for that channel no longer show the volume that was set. The save should keep the volume in the same form basic settings use, so both screens agree.

In the channel save path of WbsSmartAlertChnSetPresenter, when devVolumeBean is non-null the presenter sends command 1040 for VOLUME under HandleConfigData.getFullName(VOLUME, chnId). The payload comes from HandleConfigData.getSendData with the bare devVolumeBean object. The basic settings screen probably stores a channel's volume under the same per-channel name as a one-entry list, and parses it back as a list. Our save replaces that list with a single object, so the basic settings screen probably can no longer parse it and shows the wrong volume afterwards.

The smallest fix is to wrap the bean in Collections.singletonList(devVolumeBean) before calling getSendData. That matches the list form without touching how the bean is loaded or the other branches. It needs the Collections import. A test should set the kit up with a channel volume stored as a one-entry list under "fVideo.Volume.[1]", with SupportSetVolume enabled. It should save channel 1 from the smart alert channel screen, then open DevBasicSettingActivity on channel 1 and check that the audio volume still reads 30.